The main activity's search-bar autocomplete code is hard to follow. The lambda parameter for the suggestions returned by the session is named onResponse, and the icon variable is named maybeMoreSuggestions, though it holds a drawable id. The limit on displayed autocomplete entries is a bare literal 4 buried in a chain. A redundant cast to Fragment remains in the back-navigation path. I want these names to say what they hold and the display limit to live in one shared, named place, with no change in behaviour, so the code is easier to maintain.

In the search handling of MainActivity, the query text is split into a head and a tail of filter tokens. A drawable is chosen based on whether any filters exist: the add icon if so, otherwise the plate icon. Then either suggestIngredients or autocompleteIngredient is called. Both callbacks receive the list of suggestions, but the lambda names it onResponse, which reads like a handler rather than data. The drawable choice is stored in maybeMoreSuggestions, which sounds like a boolean or a list. I'll rename these to suggestions and suggestionIcon. The guard against stale results, which compares searchQueryId with searchId and the query text with searchBar.searchText, stays as it is.

In setSearchAutocompleteList the mapped items are cut with take(4) before the last item's divider is cleared. I'd rather give that number a name in Constants, DISPLAY_MAX_AUTOCOMPLETE_ITEMS, than add a local constant here. Other places that cap lists probably benefit from one shared home. That constant has to be added in the Constants object with the value 4, so the visible count does not change. In the fragment-switching branch, updateUIState receives currentFragment cast to Fragment. The cast looks redundant, likely because the value is already typed non-null there, but I need to confirm the declared type so the call still compiles without it.

This is purely naming and tidying. Similar renames in the buying-list fragment (childPosition, buyingListRecipes) go with it for consistency. A test worth keeping or adding checks that setSearchAutocompleteList shows at most four items when given more than four. It should also check that the last shown item has its divider set to false, and that the plate icon appears when there are no filters.